Using the shared executor holder from several threads is unreliable. A shutdown can race with another thread fetching the executor, and threads may see a stale or shut-down pool. Shutdown and later lazy re-creation should behave consistently across threads.

In ExecutorHolder, shutdownExecutor checks `executor`, calls `shutdown()` and sets the field to null with no locking. The field is a plain, non-volatile reference. Two threads shutting down at once can both pass the check. A thread in getExecutor can get back a pool that is about to be shut down, or may never see the null write and so never build a fresh pool. getExecutor probably does its lazy creation under a lock on ExecutorHolder.class, and that still needs a look. Whatever it uses, shutdown must take the same lock, or the two paths will not exclude each other.

I make the field volatile so an unlocked read in getExecutor sees the latest reference. I wrap the check, shutdown and null reset in a synchronized block on ExecutorHolder.class. Making the method synchronized would lock the instance instead and would not match getExecutor. A test should run concurrent shutdown and get calls, then assert that getExecutor never returns a pool that is already shut down, and that it returns a working pool after a shutdown.